When a user fills in a form that has a photo field and a file field, the photo and the picked file never reach the server. Only the text answers are sent. The captured camera image and the chosen attachment should be posted with the form, each under its own field's name, so the server receives what the user actually attached.

Today the HTTP client only issues plain requests. It opens a URL, reads the body and returns it as a JSON node, so it has no way to carry file contents. A form's picture and attachment fields can show what was picked or taken, but the files go nowhere on send. I want a multipart upload in the client. It writes one part per field name and path pair, with the part name set to the field name and the filename set to the file's base name, and then parses the answer the same way a normal request does. That means pulling the stream reading and copying into shared helpers instead of duplicating them. The form-sending code elsewhere probably has to gather its photo and file fields and call this, and I still need to check that path.

The test has to pin down the field-to-name mapping and the byte counts. I write a five-byte text file, create an empty camera file in the app's external files directory, and feed both back through the activity results for request codes 1 and 3. After sending, the last submission must record "camera.jpg, 0 bytes" under Picture and "plan.txt, 5 bytes" under Attachment. The zero-byte photo checks that an empty file still goes as a part.